In the delete-account dialog, the free-text reason box opens already filled with the translated "reason" prompt. Users have to erase that text before typing, or it ends up in their answer. The prompt should appear as placeholder text that disappears as soon as they type.

In DeleteAccountDialogFragment, the fields are filled from backend translations through BudlabsTranslation.word. The delete_acc_free_text_option AppCompatEditText gets the same treatment: it calls setText with DELETE_USER_REASON, falling back to the local string resource. For the text views and the button that is fine. For an editable field it puts the prompt into the field's actual content. The user then has to delete it, and if they submit without editing, the prompt wording is probably read as their typed reason.

The fix is to keep the same translated string and fallback and pass it to setHint instead of setText. The hint shows only while the field is empty, and the field's value stays empty until the user types. Anything that reads the field's text on submit should still be checked for how it handles an empty string, since that case used to be masked by the prefilled prompt. A test should confirm that the field starts with empty text and that its hint equals the translated DELETE_USER_REASON value.